In NavigationUtil, the getNode overload that takes a user names its boolean parameter with a trailing underscore, unlike the other overloads, so it reads as if it were being remapped the way the URL parameter is. It should simply be called "mandatory", with behavior unchanged.

Right now getNode(String, boolean, IUser) takes pcdUrl_ and mandatory_. The underscore on pcdUrl_ has a reason: the method maps it through mapToPcdUrl into a local pcdUrl. The boolean is never reassigned or shadowed, though. It is only read once, at the end, where a null node combined with a mandatory request leads to handleIllegalState. The underscore therefore suggests a second variable that does not exist. The two-argument overload already calls its parameter mandatory and passes it straight through.

I rename the parameter to mandatory and update its single use in that final check. I keep pcdUrl_ as it is, because renaming it would clash with the local pcdUrl. Callers pass arguments by position, so nothing outside this method changes, and I will check that no local named mandatory already exists in the body. Behavior is identical, so the existing tests are enough. A test can confirm that a missing node with mandatory set to true still triggers the illegal-state handling, and that the method returns null when mandatory is false.